Two spots in BaseActivity read awkwardly: the banner layout helper assigns a local inside a constructor call, and the dialog teardown casts a null listener to its type. Both should read plainly while the banner size and dialog cleanup behave the same.

Right now getBannerLayoutParams declares an uninitialised width, assigns screenSize.x to it inside the FrameLayout.LayoutParams arguments, and then divides it by 6.4F for the height. It works, but hiding an assignment inside an argument list is easy to misread. Using screenSize.x directly in both arguments gives the same width and the same Math.round(screenSize.x / 6.4F) height, so the comment's example (1080 giving 169) still holds and the local can go. A separate well-named local would also be fine, but the plain field reference is the shortest form.

In the dialog cleanup, setPositiveButton receives null cast to CommonDialog.OnPositiveClickListener. The cast only matters if CommonDialog has another two-argument setPositiveButton overload whose second parameter is a reference type, since a bare null would then be ambiguous. I still need to check CommonDialog's overloads before dropping it; if there is only one, the bare null compiles to the same call. Nothing else changes, and the existing behaviour is all a test needs to pin down.